The level screen's key handler and the inherited menu key handler have confusingly close names, handleInput2 and handleInput. Inside the level it is easy to call the wrong one. Rename them so each name says which input it handles, without changing behaviour.

Today GameLevel's key handler is called handleInput2. It dispatches on pendingAction. In cases 3 and 4, while fading, it forwards to the inherited PuzzleGame.handleInput, which only acts when state is 0, so presses during a fade are ignored. The comment there calls that handler a "fade handler", which misdescribes it. The "2" suffix gives no hint of the difference between the two, and GameCanvas calls handleInput2 for its level state.

I give the level handler the plain name handleInput and rename the base-class one to handleMenuInput. I do it this way, instead of just giving the level handler a new name, because the menu handler is the one whose scope is narrow, so it is the one that needs the qualifier. Both methods are renamed, so I have to update every caller. That means the GameCanvas dispatch in case 4, the two fading branches in GameLevel, and MenuRulesTest, which calls the menu handler directly. The comments become "menu handler". The existing tests should pass unchanged apart from the rename. They cover wrapping, closing on key 7, and ignoring keys until state is 0.